The download manager queues a movie by writing a bare number into its record's type, both when it requeues an idle stored record and when it inserts a new one. That magic value hides what the state means and can drift from the named download states. The queued-state assignment should read clearly and keep its current behaviour.

Two paths in DownloadManager2 move a download into the queue. The first finds a stored row matching both movie_id and videofrom, and if its type is 0 it sets type to 1, updates with ConflictAlgorithm.Replace, shows the toast and calls notifyChanged. The second runs when no row matches: it sets book.type to 1, inserts with Replace, shows the same toast and notifies. Both write the literal 1, which only means something if you already know the state codes. I'll assign the named state NORMAL in both places so the two paths stay in step with whatever the queue checks.

This only holds if NORMAL resolves in this class and equals 1. I still need to check where it is declared and its value. If it differed, stored rows and the queue's reading of them would split. I'm leaving the stored.type == 0 idle check as it is. A test should assert that both the requeue and insert paths persist the same type value as before and still trigger notifyChanged.